The movie and TV-series detail screens each build the "date, country, tags" info line with their own copy of the same joining logic: skip missing or empty fields and put two spaces between the ones that remain. Four near-identical copies can drift apart. All of these screens should produce the line from one shared rule, so they stay consistent and the info row still hides when every field is missing.

In this popup, `appendInfo` takes an `Object`, turns null into an empty string, drops empty values, and adds a two-space separator before each later part. `MoviePlayerActivity`, `MoviePlayerActivity3` and `TvSeriesPlayerActivity` do the same thing inline, with a loop over `pub_date`, `country` and `tags` that checks `TextUtils.isEmpty`. I'm moving this into a single static method on the existing `StringFormatter` utility, which takes a separator and varargs strings. That is better than promoting `appendInfo` itself, because the StringBuilder-passing style doesn't fit the inline callers. Since the popup will pass the fields straight in as strings, they must be `String`. If they weren't, dropping the `Object` and `String.valueOf` path would not compile, so that's worth a look. For null and "" inputs the result is the same as before. The separator stays as two spaces, passed in by each caller.

Each caller needs the `StringFormatter` import. The `MoviePlayerActivity` imports probably need checking too, and any `TextUtils` import left unused can go. A unit test should fix the behaviour: all parts null or empty gives "". A missing middle part gives no doubled separator. A single part gives no leading or trailing separator. Because the method uses `TextUtils`, the test probably needs Robolectric.